The main page only reacts to real-name authentication changes reported by the server. When the authentication state changes any other way, it keeps showing stale teenager-mode content and top-right views. The main page should refresh on every real-name auth state change, whatever its source.

MainPageFragment subscribes to ServerRealNameAuthStateChangeEvent on the main thread with priority 100. In onServerRealNameAuthStateChangeEventPost it recomputes mIsTeenager from TeenagerModeUtils.isTeenagerMode(), calls updateMainPage, then refreshRightTopView. The event class is probably being replaced in com.yy.huanju.youthmode by a general RealNameAuthStateEvent that covers more than the server-driven case. In this file only the import and the subscriber's parameter type need to change. The handler body, priority and thread mode stay as they are. I keep the method name even though it still says "Server". EventBus dispatches by parameter type, so renaming the method buys nothing but churn.

Anywhere that still posts or subscribes to the old event type needs a look, because a missed subscriber would silently stop refreshing. A test should post RealNameAuthStateEvent and assert that the fragment re-evaluates teenager mode and refreshes its main page and top-right views.